The Baidu user-info loader depends on a `client.runOnIo()` helper that is being dropped as the Baidu API client is reorganized. Callers, including the login save flow, still need a suspend way to fetch the account's user info from the client, with the network call kept off the main thread.

Right now `BaiduUserInfoLoader.load()` reads `client.token`, throws if it is null, calls `client.runOnIo()`, and then builds the uinfo request URL from the access token. That `runOnIo()` call is the only thing trying to move the work off the caller's thread, and it is tied to a client method I no longer want to rely on. The client has been split into extension functions such as `tokenByCode` and `tokenByDeviceCode`. Saving now goes through `BaiduLoginSaver`, which probably needs user info from the client. I should check that.

I'll remove the `runOnIo()` call and add a top-level suspend extension `BaiduPanApiClient.getUserInfo()`. It wraps `BaiduUserInfoLoader(this@getUserInfo).load()` in `withContext(Dispatchers.IO)`. That keeps the loader a plain body and makes the dispatcher switch explicit at one entry point, instead of hiding it inside the loader. The downside is that anyone calling `load()` directly now runs it on the caller's dispatcher. I'll check for such callers and route them through `getUserInfo()`. A null token should still surface as the same exception. A test should confirm that `getUserInfo()` throws when the token is null and returns the parsed user info otherwise.